The Apple sign-in handler works out the signed-in user's email with its own private logic, separate from the email lookup the other sign-in paths use. Apple sign-in should resolve the user's email the same way as the rest of the app, so all providers behave alike.

In the success path, AppleSignInHandler calls its own resolveEmail(firebaseUser) twice. The first call gives the email that decides whether we notify an error ("AuthResult.user.email is null in OnSuccessListener!"). The second builds the debug log line. That private helper is a second copy of email-resolution logic, and it can drift from the shared behaviour. I am switching both call sites to AuthUtils.getEmail(firebaseUser) and not keeping the local helper. I should still check that AuthUtils.getEmail has the same contract: it takes a FirebaseUser and returns a nullable String.

The null check stays as it is. A null email still ends in notifyError, and a non-null one still goes on with a user, credential and email. Once nothing calls resolveEmail, it can probably be deleted. A test should cover a user whose email cannot be resolved and confirm that the error callback fires instead of the success callback.